The photo sync code in ConsignmentManager marks photo actions with bare magic numbers: the string "2" for a delete sent to the server, and 1 when checking for an added photo. These should use the class's named action constants, so the intent is readable and the values stay consistent with how photo actions are defined elsewhere.

Right now, when a photo is deleted, the sync request puts "updateType" as the literal string "2". When a photo has been added, the branch checks p.getAction() == 1 before encoding the bitmap as JPEG and Base64. These values have to match whatever the photo objects carry as their action, and the meaning is only kept alive by the trailing comments. I want the action constants ACTION_DELETED and ACTION_ADDED used in both places, so the comparison and the server parameter come from one definition. I assume those constants exist and equal 2 and 1. I still need to check that, because if they hold other values the behaviour changes.

For the request parameter, I build the string with "" + ACTION_DELETED. That matches how "sequence" is already built next to it, and it keeps the sent value a plain decimal string. Nothing else in the request changes: imagePath still has PrivatePartyImagePath stripped off. A test should confirm two things. A deleted photo still sends updateType "2", and only photos whose action equals ACTION_ADDED get the Base64 image payload.